Each time the album picker screen opens, it registers a broadcast receiver on the application context for "data.broadcast.action". Nothing ever unregisters it. As a result, receivers from closed albums pile up, keep the finished screens alive, and keep reacting to broadcasts. Closing the album should leave no receiver behind.

In onCreate, AlbumActivity sets context to this and registers its receiver with getApplicationContext().registerReceiver, using an IntentFilter on "data.broadcast.action". The activity has an onRestart that calls updateFinishButton, but no lifecycle method undoes the registration. Because the application context outlives the activity, every album session leaves one more receiver registered. That receiver probably holds on to the activity through the fields it touches.

The fix is to override onDestroy and call unregisterReceiver on the same application context, then call super. The unregister has to go through getApplicationContext(), not the activity. Unregistering through a different context than the one used to register fails. onDestroy pairs with onCreate, so the registration and its removal cover the same lifetime. Moving both into onStart and onStop would drop broadcasts while the screen is hidden, which changes behaviour. I'll also update the comment beside the registration to point at onDestroy.

The test should create the album activity and destroy it. It then checks that no receiver still registered on the application has a filter matching "data.broadcast.action".